In VoteWheelScreen, the overridden drawScreen and keyTyped methods use opaque parameter names (f, c, i). That makes the code harder to read and review. They should have descriptive names matching what the values mean, with no change in behaviour.

VoteWheelScreen overrides drawScreen(int mouseX, int mouseY, float f) and keyTyped(char c, int i). The mouse coordinates are already named well, but the float is the partial tick value, and the char and int in keyTyped are the typed character and the key code. Anyone reading the long drawScreen body, or the pass-through call to super.drawScreen, has to guess what f is. keyTyped only forwards to super.keyTyped, so its names matter less, but they should be consistent.

I'll rename f to partialTicks, c to typedChar and i to keyCode, and update the two super calls that use them. This is a pure rename inside each method. It doesn't touch signatures as seen by callers, overriding, or behaviour. I still need to check that nothing else in the drawScreen body refers to f. No test is needed beyond the screen compiling and still rendering and taking key input as before.